In the price-warning tips dialog, tapping a tab in the coin title list should switch the tips below it: the FREQUENCY tab shows the repeat options and every other tab shows the price types. The dialog's tab-click handling needs to follow the title adapter's position-based item-click listener.

At the moment the dialog sets `coinTitleAdapter.clickHandler` to a lambda. That lambda checks whether the clicked value is a String and compares it with `R.string.FREQUENCY`. On a match it puts `repeatTips` into `warningTipsAdapter`, and otherwise it puts `priceTips` there. A click that delivers anything other than a String changes nothing, so the tips would silently stop switching if the adapter passes some other value. My plan is to assign `coinTitleAdapter.onItemClick` an `ItemClickListener` that receives a position, plus a second argument the dialog ignores. The handler reads `coinTitleAdapter.data[position].label` and keeps the same FREQUENCY comparison.

This needs the `listener.ItemClickListener` import. I should also check that the title adapter's data items have a `label` field and that the adapter actually invokes `onItemClick`. A test should confirm that tapping the FREQUENCY tab shows `repeatTips` and that tapping any other tab shows `priceTips`.